The feeding goal that has an antian throw food to a hungry comrade carries explicit casts that do nothing. The float speed is cast to double when it is stored. The head-rotation value is cast to float. A float literal is cast to double before a subtraction. The throw speed is cast to double before scaling. These casts clutter the code and read as if a conversion mattered. The wanted result is cleaner code that behaves exactly the same, in line with similar tidying elsewhere in the mod.

In FeedHungryAntians every one of these casts is a widening or identity conversion that Java would apply by itself. speedModifier is a double, and assigning the float speed to it widens implicitly. The value passed as the third argument to m_24960_ is already cast to float, so that parameter is probably a float. m_82490_ takes a double here, so the float throwSpeed promotes on its own. In dropY, subtracting the float literal 0.3F from the double eye height promotes the float the same way. Because (double)0.3F and the implicitly promoted 0.3F are the same value, the spawn offset and the throw vector stay bit-for-bit identical. I keep the F suffix on purpose: changing it to 0.3 would alter the value slightly, and behaviour must not change.

The same casts appear in FeedHungryLarvae, NoTeleportFollowOwnerGoal and AntianEntity, so I clean those up at the same time. In AntianEntity, some redundant reference casts also go away, and one instanceof check becomes pattern matching. One thing still needs a look: I should confirm that m_8132_ really returns int or float, because the float cast would matter if it returned double. Tests have little to pin down here apart from compiling cleanly. At most, a check could confirm that the thrown item still spawns 0.3F below eye height and moves at a normalised speed of 0.3 toward the comrade.